In the select-account dialog, the Bind button is turned back on every time the user taps the phone-number or WeChat option. That can re-enable Bind while a bind request is still in flight. Only the first account choice should enable Bind; after that, the request's outcome should decide.

Right now both click cases, tv_account_phone_num and tv_account_wechat, call tvBind.setEnabled(true) directly before selectAccount. Tapping Bind probably disables tvBind while the request runs, and the response callbacks enable it again. With the current code, tapping either account option in the meantime turns Bind back on, so the user could send a duplicate request. I'll keep a boolean, accountSelected, on the dialog. A small helper sets it and enables tvBind only the first time, and both click cases call the helper. Tracking "request in progress" directly would be another option, but this keeps the change local and leaves the callbacks as the single place that re-enables Bind. Switching between the two options is unaffected because selectAccount still runs on every tap.

One edge case needs checking. The flag is never reset, so if the dialog instance is reused, the initial disabled state must still hold on reopen; I should look at how the dialog is created. A test should check three things: Bind starts disabled, the first account tap enables it, and later taps after Bind has been disabled leave it disabled until a callback fires.